When I type an expense amount with an Arabic number keyboard, for example "١٢٥٫٥٠", saving fails with "اكتب مبلغ صحيح". The digits are fine, but the decimal mark this keyboard types (٫) is not accepted, so Arabic-keyboard users cannot enter fractional amounts at all. Amounts typed this way should save just like "125.50".

Right now parseAmountCents walks the string character by character. It maps Arabic-Indic (U+0660–U+0669) and Extended Arabic-Indic (U+06F0–U+06F9) digits onto '0'..'9'. It normalises '.' and ',' to '.', skips regular and non-breaking spaces, and returns -1 for anything else. The Arabic decimal separator U+066B is not in that set, so it falls into the reject branch. That is why "١٢٥٫٥٠" fails even though every digit is handled. This is awkward because ٫ is the only decimal mark an Arabic number keyboard offers.

The smallest fix is to treat U+066B exactly like '.' and ','. It joins the existing decimal-mark branch, and the rest of the parsing after normalisation stays as it is. I don't want to loosen this into "accept any punctuation", because the comment makes a point of rejecting a minus sign and everything else. I'll also update the Javadoc and the inline comment so they list the Arabic mark.

For a test, the money-entry flow should accept an amount written entirely in Arabic digits with ٫, such as "١٢٥٫٥٠". The existing rejection case ("ميه" producing the toast) should keep failing.